WebViewActivity and many other views, adapters and generated binding classes look up views through `R.ViewIds` instead of the standard `R.id` class. These references should point at `R.id` so that view lookups resolve against the ids the build actually generates, and the project compiles consistently.

Right now WebViewActivity finds loadingView, toolbar and webView through `R.ViewIds.*`. The same pattern runs through the binding classes (ActivityWebviewBinding, ActivityAuthenticatedWebviewBinding, ViewVideoPlayerBinding) and through custom views and adapters such as DateTimeView, NotesAdapter and TodoFragmentView. Two files, EventVisibilityLayout and PoisGridFragmentView, even import `R.ViewIds` directly. The Android resource convention is `R.id`, which is where view ids declared in layouts end up. `ViewIds` is an unclear, nonstandard name. I'll move every lookup onto `R.id` in one sweep so nothing keeps depending on it.

The fix is a mechanical rename, not a new helper or alias. Keeping an alias would preserve the odd name. For files that import the nested class, I'll import `R` itself and qualify the ids as `R.id.*`. Nothing else in WebViewActivity changes: the casts, the toolbar setup and the webview settings stay as they are. I still need to search the rest of the project for leftover `ViewIds` references. The build compiling, plus one launch of WebViewActivity that inflates correctly, is the check that matters.